The data-call and AT-command code passes OEM request ids and command tags to the modem as bare literals, such as 10, 11, 22–25 and padded strings like "3GSMCGACT   ", and repeats them in several handlers. These values have to match between the sender and the callback, and only comments tie them together. Each id and tag should be defined once, so a change or typo cannot leave two places out of step.

In PsdStateTracker, DUN teardown and DUN setup both build a command list whose first entry is the literal "3GSMCGACT   " with trailing spaces. Each then calls PsdOemHandler.requestOemCommands with the integer 11. The matching side is AtCGACT's onRequestOemStringComplete. It treats 10 as its own +CGACT request and forwards 11 to PsdStateTracker.handleCgactResp. Nothing but the repeated literal keeps the two in step. The trailing spaces in the tag are easy to lose. The same style runs through AtCGATT (8, 9), AtCGCMOD (24, 25), AtCGEQOSRDP (22, 23) and others. I want every id and tag to be named once in PsdOemHandler, since it already owns requestOemCommands. Callers would then use cmdStringCGACTS and cmdIntegerCGACT_DUN.

The ids have to be compile-time constants, meaning static final int. Otherwise they cannot be used as case labels in the switch statements of AtCGCMOD and AtCGEQOSRDP. The constant values must stay exactly the same, padding included, because the modem side depends on them. The CGACT tag is shared between the AtCGACT path and the DUN path, so one string constant serves both. Only the request ids differ between those two paths. A test should check that each constant equals its old literal. It should also check that a response with the DUN id still reaches handleCgactResp, and that one with the AtCGACT id still does not.